The connect-devices screen's handle for the bind waiting dialog is being reworked. The bike exception handler still calls the old UI handle and reads the bike's selected state the old way, so it no longer fits. When a connection to a non-selected bike fails, it should still reconnect and close the waiting dialog.

Right now handleException prints the stack trace and looks up the selected bike's bleMacAddress in EBikeManage's bikeListLiveData. It does that by casting each item to BikeListData.Bike and reading isSelect as a property. If that address differs from the failed one, or nothing is selected, it calls BleManager to connect again and then calls viewModel.uiHandle.reset(). The view model now exposes bindUiHandle, and other failure paths like onBleStateError already close the dialog with postNoResult(). isSelect also has to be called as a function now. So I will call isSelect() and bindUiHandle.postNoResult(), and leave the reconnect condition alone.

A null selection still counts as different, so the reconnect still happens in that case. I could reset the handle directly, but postNoResult matches onBleStateError and probably posts safely from the coroutine exception context. The unchecked cast to Bike stays as it is. A test should confirm two things. A failure on a non-selected or missing selection reconnects and posts no result. A failure on the selected bike does nothing beyond printing the stack trace.